The AppContext canvas class has leftover clutter. It imports java.io.*, javax.microedition.io.* and javax.microedition.midlet.*, which the class probably no longer uses. Several doc comments still read like a work plan rather than a description of the code. The openCommand comment says the branches "are filled by their developers" and tags each one with ": bookmarks", ": files" or ": fetcher". submitAddress carries a ": fetcher" tag, and runCommand's comment ends with "Codes not listed here belong to later jobs." This misleads anyone reading the class today. Remove the stray imports and rewrite these comments so they only describe what the code does. Behaviour must not change.

Apart from its package and cn.uc.application.app.WebClient, AppContext imports java.util.*, javax.microedition.lcdui.*, java.io.*, javax.microedition.io.* and javax.microedition.midlet.*. Nothing I can see in the class needs streams, connections or the MIDlet type. It extends Canvas and works with a viewStack, so java.util and lcdui are needed. The other three wildcards are probably leftovers. Before I drop them I still need to search the rest of the file for things like IOException, Connector or MIDlet. A bad guess here shows up at once as a compile error, so the compiler settles it.

The comments are the other half. openCommand's Javadoc says the branches "of the other pages are filled by their developers". It also tags each prefix with an owner: bookmarks, files, fetcher. Yet the code already handles every prefix. "u:bsc" calls goBack, "ext:bmk" runs runCommand with code 2, "ext:fls" runs runCommand with code 3, and the share address has its own branch. So those notes describe a split of work, not the code. The same goes for the ": fetcher" tag on submitAddress, whose share branch returns ResourceFetcher.reportKey. It also applies to runCommand's line about codes that "belong to later jobs".

I'll keep the list of prefixes in openCommand, since it documents what the method accepts. I'll only strip the owner tags and the "filled by" phrase. I'll reword the inline comments in the bmk and fls branches to say what they open, "the bookmark manager" and "the file manager", as from the main menu. For submitAddress I'll say the share address belongs to "the share form" instead of naming who handles it. I considered deleting these comments altogether. I'm rejecting that, because they carry real facts: the ext:li note and the mapping of prefixes to runCommand codes.

Behaviour must stay exactly the same. Every branch condition, the runCommand codes and the value submitAddress returns keep their current form. No new test is needed. The checks are that the project still compiles without the three imports, and that existing tests of openCommand routing and submitAddress still pass unchanged.